The methods in TransferModel have names, parameter names and Chinese doc comments that do not match the endpoints they call. approveTransfer actually rejects a ticket. rejectTransfer takes the ticket out of stock. getTransferDetailsByNo cancels the ticket. updateTransferStatus adds batch info. Several others are mislabeled in the same way. Callers in the activities and fragments read as if they do one thing when they do another, which makes the code easy to misuse and hard to review. I want each model method, along with its parameters and comment, to say truthfully what it does. No behavior should change.

Each wrapper in TransferModel forwards to one TransferTicketApi call and adds the io/main-thread schedulers. The forwarding is correct, but the outer names are wrong. approveTransfer(id, comment), documented as 批准运单, calls rejectTransferTicket. rejectTransfer(id, comment, status) calls outRepertory. Its one caller, OutStoreInfoActivity, already passes a ticket id, a longitude and a latitude, so "comment" and "status" are simply untrue. The same mismatch shows up in the other pairs. cancelTransfer calls removeBatchNo. confirmTransfer calls returnHazardousWasteRepertory. submitTransferReply calls deleteOutHazardousWasteByBatchNo. getTransferDetailsByNo calls cancelTransferTicket. updateTransferStatus calls addBatchInfo. getWasteBatchDetails calls outPass. getTransferWastesByNo calls getReturnHazardousWastes.

The cause looks like mismatched labels, not broken logic. The request bodies and endpoints are fine, but anyone reading a caller such as NavJointFragment.cancelApply sees getTransferDetailsByNo and assumes a read. It is really a cancellation. That is the real hazard.

The cheapest honest fix is to name each wrapper after the service method it calls, since that name already describes the endpoint. I also rename parameters to what the endpoints take: transferTicketId, planId, batchNo, sn, longitude/latitude, rejectionInfo. Then I rewrite each doc comment to match.

I considered keeping the old names and only fixing the comments, or adding aliases and deprecating the old ones. Both leave misleading call sites in place. Every caller is inside the app, so renaming outright costs little. Swapping which endpoint each method calls would also "fix" the names, but it would change behavior in screens that currently work, so I rule it out.

Some parameter names are guesses I need to be careful with. getBatchList sends its argument under map key "id" to listBatchByPlanId, so planId fits better than frequencyId. deleteWastes passes its first argument to deleteOutHazardousWasteByArraySn, and I rename it to planId. I should check the API declaration to confirm that endpoint really takes a plan id, not a ticket id. For getProductWastes, the value is sent under "batchNo", so batchNo is right and the inline comment changes with it. The comma-joining in deleteWastes and the untyped BaseResponse from cancelTransferTicket stay exactly as they are.

Every call site has to move to the new names. OutStoreListPCActivity changes to addBatchInfo and deleteOutHazardousWasteByBatchNo. OutStoreCZQYActivity changes to outPass and addBatchInfo. OutStoreListPCDetailsActivity changes to addBatchInfo. BackStoreInfoActivity changes to returnHazardousWasteRepertory. BackStoreListActivity changes to getReturnHazardousWastes. InStoreInfoCZQYActivity changes to rejectTransferTicket. OutStoreInfoActivity changes to outRepertory. NavJointFragment changes to cancelTransferTicket. InStoreDetailsCZQYActivity changes to removeBatchNo, and its discardBatch comment should say it removes the batch instead of cancelling. The compiler will flag any caller I miss, though a search for the old names is still worth doing. Some callers pass odd-looking arguments, like reloadFirstPage() used as the first argument. I leave those alone; they are outside this rename.

Since the intent is zero behavior change, a test should check that each renamed model method forwards its arguments in the same order to the same TransferTicketApi method. A mocked service would do this, for example confirming that outRepertory passes transferTicketId, longitude and latitude through unchanged. Another test should check that getProductWastes still puts the value under "batchNo" and getBatchList under "id" with "create_time" and -1.